When the history screen cannot load its list, for example because no server answers, the user sees nothing: the list stays empty and there is no message. The screen should show a short "network error, retry" notice so the user knows the load failed.

Today HistoryActivity implements the history network callback interface and reacts to a successful load by filling the adapter. A failed load has no visible effect. I plan to add an onReceiveFail callback to that interface. Both HistoryActivity and HistoryActivityBack then show a short Toast built from the existing R.string.net_err_retry string. A toast fits better than an in-list error row: the screen is small and the user can simply reopen it. The dispatcher or network code that calls the interface probably also needs to call onReceiveFail on a failed request, and I still need to check where that happens.

The test should use a real failure rather than a mock. It opens a ServerSocket on port 0, closes it, and points Utils.API_BASE at that free port so the connection is refused. It then builds HistoryActivity with a roomid extra and waits until ShadowToast's latest text equals net_err_retry.